When signing in with an account and password, the auth request carries the password in the request address. It should travel in the request body instead, while requests made without account and password keep working exactly as they do today.

Right now getAuth builds the full request, parameters included, into a single string in `buffer`. The background task then calls HttpUtils.get(url) with it, so when userAccount and userPassword are filled in, the password sits in the query string. I want to decide up front, outside the Runnable, whether both values are non-empty. In that case I send a POST to the part of the string before the '?' and pass everything after it as the body. Otherwise I keep the GET unchanged. That way anonymous or token-only calls behave exactly as before, and the server sees the same parameters either way.

Splitting on the first '?' depends on the built string always holding one. It probably does, given how the parameters are appended, but that needs a look. Otherwise indexOf returns -1 and substring throws. I also need to confirm that HttpUtils.post takes a URL and a form body and sends the right content type. A test should pin down that a POST goes to the base address with the query as body when both fields are set. It should also check that a plain GET is used when either field is empty.